When a map is converted to JSON, Boolean and Float values come out with nothing but the separator, which produces invalid JSON. A null value makes the conversion fail outright. Booleans and floats should be written as their literal values and nulls as JSON null, so that maps with these values convert correctly.

The value formatter in ConvertMap2Json handles strings, Integer, Long and Double, Date, arrays and collections, and maps. Anything else falls through, and the comment says such values write nothing, only the separator. So a Boolean or Float yields something like "key":, which is broken JSON. A null value fails every instanceof test and reaches value.getClass().isArray(), which throws a NullPointerException. I want to add Float and Boolean to the branch that appends value directly, since their toString output (true, false, 1.5) is already valid JSON.

For null I add a check that appends the literal null. It has to come before the getClass call, so I put it right after the Date branch. I also update the comment so it no longer names Boolean and Float as unsupported. A test should build a map holding Boolean true, a Float such as 1.5f and a null, and check the output contains true, 1.5 and null as bare tokens with no quotes. It should also check that a map with a null value no longer throws.